The click handlers in FragmentStep3's view binding call their view parameter `p0`. That name says nothing, and it does not match how the project usually names its View parameters. The handlers should use a clear, consistent name, matching the other binding classes, with no change in behavior.

In FragmentStep3_ViewBinding, both DebouncingOnClickListener handlers override doClick and take a View parameter named `p0`. One delegates to target.clickBackHome() and the other to target.clickListCareer(). Neither reads the parameter, so `p0` does nothing except make the code harder to read. The same pattern appears in the other binding classes, such as FragmentStep2, HomeActivity, SelectClassActivity and OptionalActivity. I'm renaming it to `view` in all of them so they read the same way.

The only thing to check is shadowing. Inside the anonymous class, the new `view` parameter hides the enclosing local `view` that setOnClickListener is called on. Neither body refers to `view`, so nothing resolves differently. The debouncing and the target calls stay as they are. No new test is needed. Existing checks that a tap on the back-home and list-career views still reaches the right target method cover the rename.